The check that a category angle axis with a fractional interval labels each category exactly once sits in the general data chart tests. It builds its own radial chart, duplicating the radial line setup in the scatter/polar/radial tests. That check belongs beside the other radial checks.

Today angleAxisWithAFractionalIntervalLabelsEachCategory in DataChartTest builds a CategoryAngleAxis with an interval of 0.5, adds a NumericRadiusAxis and a RadialLineSeries, and draws the chart. It then checks that the axis labels read C0 through C6, each once. The radial line test in ScatterPolarRadialTest already builds essentially the same chart and asserts that the first axis in exportVisualData reports 6 labels. So the fractional-interval case is really a follow-on to that test, and keeping it in the general data chart tests duplicates the setup.

I plan to drop the standalone test here and extend the radial line test instead. After its existing label-count assertion it will set the angle axis interval to 0.5, redraw under a new name, and assert the label count again. The point to pin down is that a half-step interval does not double the labels. The two tests use different data, with 7 labels here and 6 there, so the combined check tests the count rather than the exact label text. Nothing else in this file depends on the removed test.